Some names in the Ingredient class are unclear. The loop that maps ingredient types to display names uses a one-letter variable that reads like an index, and writeToParcel's second parameter is a meaningless placeholder. Rename both for clarity, with no change in behaviour.

The helper that builds display names reads the ingredient_type_names string array and walks ingredientTypes with a loop variable called i. The loop also keeps a separate counter n, so i looks like an index even though it is an IngredientType. It is then used as names[i.code], which makes the line hard to read at a glance. Renaming it to type makes clear that the index comes from the type's code and that n is the only counter. In writeToParcel, the second parameter is named arg1. Calling it flags matches what the Parcelable contract passes there, and readers will recognise it.

Both are purely local renames. The loop variable is scoped to the loop. A parameter name is not part of the override signature, so callers and the Parcel constructor's read order are unaffected. The method body seems not to use the parameter, but I still need to check that before renaming. No other files need to change. There is nothing new for a test to pin down. Existing parceling round-trips and the type-name lookup should simply keep passing.